The ad-unlock flows for special effects show a loading indicator while an ad loads, but each screen uses a different helper for it. This effects helper, the face-change unlock dialog and the making screen each have their own, so behaviour and dismissal are inconsistent and hard to maintain. All of these flows should show and hide the loading state through one shared helper. Whatever the ad outcome (shown, failed to load, failed to show), the indicator must still appear before the request and go away afterwards.

Today `SpecialEffectsModuleHelper` uses `LoadingDialogHelper.show()` right before it builds the `AdPresenter` in two places. One is `showAdBeforeEffect`, for `AD_44005`. The other is the unlock-ad method that picks between ad tags and falls back to `AD_44003`. It calls `LoadingDialogHelper.dismiss()` in `onAdShown`, `onAdFailed` and `onAdShowFailed`. The face-change unlock dialog shows and dismisses its loading around an ad through `LoadingHelper`, and `MakingAct` shows and dismisses its loading around a video download through `LoadingManager`. Three helpers do one job, so the loading behaviour can drift from screen to screen.

I'm moving all three onto the same pair of calls: `AnalyticsTracker.track()` to show the loading state and `AnalyticsTracker.hideLoading()` to hide it. The name `AnalyticsTracker` is unclear for a loading role, but it is the common entry point these flows now share, so I use it the same way everywhere. I won't add a local wrapper in this helper. That would just bring back a fourth variant.

The main thing to keep right is pairing. Every `track()` before an ad request needs a matching `hideLoading()` on every exit path. In both methods here, the shown, failed and show-failed callbacks each hide before they report the expose or tap event, or before they fall through to `showUnlockAd`. I keep that order so the unlock ad's own loading starts from a clean state. I still need to check the other listener callbacks in the parts of these methods I'm not editing, such as the close or reward callbacks. If any of them is a real exit without a prior hide, it needs one, or the indicator could stay on screen. The nested case also needs a look. When `showAdBeforeEffect` fails and calls `showUnlockAd`, the second method calls `track()` again right after the first hide and the expose report. That should be fine if the shared helper handles show-after-hide cleanly, but I should confirm how it handles repeated calls.

The import switches from `LoadingDialogHelper` to `AnalyticsTracker`. Other callers of the old helpers probably need the same treatment, and that still needs a look. A test should drive a fake `AdPresenter` listener through each callback, in both methods, and check three things: the loading state is shown exactly once before the request, it is hidden on each outcome, and the exposure or tap reporting and the fallback to `showUnlockAd` still happen after the hide.